The server job classes still compile against the old core async and net packages and the old job, request and error method names. The task and network layer now lives under the engine packages with a different API, so these jobs need to move over to it. Otherwise they won't build or run against the current engine. Their paths, bodies and result handling must stay as they are.

SaveScriptJob, like the other server jobs, implements AsyncJob from dk.torlatro.core.async and overrides execute(EventHandler). It builds the URL "savedscript/?verifier=" plus the verifier and sends scriptBody as the body, not an empty string. It makes the request with HttpRequests.create and RequestMethod.POST, blocks with runBlocking(), and reports failure through task.setError. The engine layer replaces all of this. The types now live in dk.torlatro.engine.task and dk.torlatro.engine.net, the HTTP entry point is HttpClient with an HttpMethod enum, the job callback is run, the blocking call is execute(), and failure goes through fail. I am doing a straight rename rather than adding an adapter over the old API. The sibling jobs (SellJob, SetBrokeJob, RedeemVoucherJob and others) move the same way, and one consistent API is simpler than keeping a shim around.

Nothing about behaviour should move. The path format, the non-empty body, the POST method, the isSuccessful check, passing error code and message through, and the applyErrorWithIgnores branch all stay. Other classes that call execute on these jobs probably need a look and updating to run. A test should check three things: a verifier of 1234 gives "savedscript/?verifier=1234", a negative verifier keeps its minus sign, and scriptBody is sent unchanged. It should also check that a failed response reaches the task with the same error code and message.